CompositeCallbackHandler no longer builds against the Firebase libraries the app actually ships. Its component-factory path calls static helpers on the installations, A/B-testing and sessions registrars, and builds the user-agent publisher by hand, all through members those libraries do not offer publicly. The messaging event encoding goes through a helper class of the same kind. Two of those SDKs are not even on the compile path. I want every factory mode to return the same components as before, using only what the libraries really expose, so the handler compiles and still behaves the same.

Today create() switches on mode. Mode 14 calls FirebaseInstallationsRegistrar.a(runner). Mode 17 reads runner.setOf(LibraryVersion.class) and passes it, together with GlobalLibraryVersionRegistrar.getInstance(), to a DefaultUserAgentPublisher constructor. Mode 27 calls AbtRegistrar.a(runner), and every other mode calls FirebaseSessionsRegistrar.f(runner). Separately, the messaging event is written to a ByteArrayOutputStream through ProtoEncoderDoNotUse.encode. None of these single-letter statics or that encoder are public API in the libraries as served, so the file fails to compile. The imports for AbtRegistrar and FirebaseSessionsRegistrar also name SDKs that are not on the classpath at all.

Every registrar implements ComponentRegistrar, and its getComponents() list carries the factories that those statics were. So I can get the same object by asking the registrar for its component and calling getFactory().create(runner). For installations I construct the registrar directly and take component 0. For the user agent, DefaultUserAgentPublisher.component() is public, and its factory already does the setOf and registrar pairing that mode 17 spelled out. For mode 27 and the default branch the classes cannot be named in source, so a small private helper loads the registrar by its full class name, instantiates it through its no-arg constructor, casts it to ComponentRegistrar and returns the factory at a given index: 0 for AbtRegistrar, 5 for the sessions lifecycle binder. For the event, MessagingClientEventExtension's own writeTo(stream) replaces the encoder, and the existing IOException catch stays.

I considered the new LibraryAccess helper, but it reaches non-public fields and methods by name. That would just tie me to the same internal statics. Going through the public ComponentRegistrar contract only needs the class name to be reflective. A failed lookup, missing constructor or failed instantiation is wrapped in IllegalStateException carrying the registrar's class name, so a missing SDK fails loudly instead of producing null. An index past the end of the list would still surface as the list's own exception.

The fragile point is the indices. They assume a component order inside each registrar: installations first, sessions' binder sixth. That should probably be checked against the library versions actually bundled. A registrar instance is also created on every create() call except in mode 17, which is cheap but worth knowing. Callers that register these factories probably need no change. I can drop the unused Set, LibraryVersion, GlobalLibraryVersionRegistrar and encoder imports and add ComponentRegistrar.

A test should create with each mode against a fake ComponentContainer and check the returned type. Mode 14 should yield the installations implementation, mode 17 a DefaultUserAgentPublisher, and the default mode the sessions binder. It should also pin that an absent registrar class throws IllegalStateException whose message names that class, and that the event bytes from writeTo match the expected encoding.